The Robolectric test classes each carry their own private copy of the same polling helper. It repeatedly idles the main looper until a condition holds, then asserts it. ChannelItemActivityTest, MainFragmentTest and ChannelPageFragmentTest all duplicate it, so any change to its timeout or behaviour has to be made in several places and can drift. One shared definition is wanted.

Today ChannelItemActivityTest defines a private static waitFor(BooleanSupplier). It loops up to 250 times while the condition is false, sleeping 20 ms each pass and idling the main looper through shadowOf(Looper.getMainLooper()). At the end it asserts the condition with assertTrue. MainFragmentTest and ChannelPageFragmentTest hold identical copies. Rather than adding a new utility class, I'll make the copy in ChannelPageFragmentTest public and give it a short doc comment. The other two tests then statically import it from there. This is the smallest change and keeps the helper next to a test that already uses it.

In this file that means dropping the private method and the now-unused imports: Looper, BooleanSupplier and assertTrue. shadowOf stays imported. In MainFragmentTest, assertTrue is still imported, probably because other assertions use it. Behaviour should stay exactly the same, since the body is unchanged. The existing tests, such as categoryCardOpensTheCategoryScreenWhichListsOnlyItsRooms, should still compile and pass as before.